In RightMenuFragment.onCreateView, the inflated layout is stored in a variable named convertView. That name belongs to the recycled-row argument of adapters, so it suggests a reuse that does not happen here. The variable should get a plain, accurate name so the fragment reads clearly and matches LeftMenuFragment.

Right now onCreateView inflates R.layout.right_menu_fragment into convertView, passes it to ViewUtils.inject so titleTextView and menuListView get bound, and returns it. The name convertView is borrowed from the adapter getView pattern, where it means a recycled row. In a fragment nothing is recycled, so the name misleads anyone reading the code. I'm renaming it to view, which is what LeftMenuFragment is getting in the same pass. The other renames going in alongside it (draggedIndex in LeftMenuAdapter, day/night brightness in BrightnessCheckedListener) have the same goal: names that say what a value actually is.

This is a local rename only. Inflation with a null parent, the injection order, the dependence on the activity field set by BaseFragment, and the returned value all stay the same. The only touch points are the inject call and the return statement. No test needs to change behaviour. A smoke check that the fragment still inflates and binds menuListView is enough.